The settings and account screens pass click and change handlers around as the project's own callback interfaces, `ActionCallback` and `ActionCallback2`. The composables that receive them, and the objects remembered for them, are meant to use Kotlin's standard `Function0` and `Function1` types instead. While the dispatcher in this file still casts its slots to the old interfaces, a plain Kotlin lambda or method reference reaching it can fail the cast at runtime, and the two kinds of callback cannot be mixed freely. Every handler should flow through as a standard Kotlin function type, and the screens should behave exactly as before.

`ComposeBlock.invoke` switches on `kind`. In each branch it casts the `first`, `second` and `third` slots to the types the target composable expects. It then calls that composable with the composer and a changed word, which is `ComposerHelper.changedFlags(flags | 1)` in some branches and the constant 1 in others, such as case 1 and case 12. Several branches treat one of these slots as a callback and cast it to `functions.ActionCallback` or `functions.ActionCallback2`: the text-with-action branch, the text-with-two-callbacks branch, the `OptionList` branch, the menu item branch, the panel-state branch and the modifier-with-`ControlColors` branch. Everything else in those branches only routes arguments.

The need comes from the surrounding code. The handlers stored in these slots, and the parameters of the composables they are handed to, are moving to `kotlin.jvm.functions.Function0` and `Function1`. A checkcast to a separate interface succeeds only if the object also implements that interface. A handler that is purely a Kotlin function would probably throw `ClassCastException` here, or the call would no longer match the callee's signature. The mapping follows arity: the no-argument `ActionCallback` becomes `Function0`, and the one-argument `ActionCallback2` becomes `Function1`.

I could keep the old interfaces and have them extend the Kotlin ones, or wrap handlers in adapters at this boundary. Both keep two parallel names for the same idea, and adapters would add an allocation on every recomposition. Casting straight to the standard types matches what the other call sites are being changed to. That includes `ListItemLambda`, `BoardScreensKt` and `SavePasswordSectionLambda`, where `MultiTaskRunner`, `StateSetter`, `ConditionalAction` and the method references are now cast to `Function0`/`Function1`.

There are a few edge cases. The menu item branch reads the callback from `second` and the item from `third`, the reverse of the other slot patterns, and that order must not get swapped along the way. The casts stay raw, so generic parameters change nothing at runtime. The `changedObj` handling and the flag word passed on need no change. Beyond this file, the parameter types of `AccountScreens.OptionList`, `menus.MenuItems.item` and the other targets need a look. So does every remembered handler class, because each one must actually implement the right `FunctionN`. I'll search the project for remaining `ActionCallback` references so none is left casting to the old types.

A test should invoke each affected `kind` with plain Kotlin lambdas in the callback slots. It should check that no cast fails and that the callback reaching the composable is the same instance and fires when triggered. The reversed-slot menu item case needs its own check. Existing screen tests for settings, board and password saving should keep passing unchanged.